FilePickerView fails to compile against the current API of its collaborators. The picker adapter, the file picker bottom sheet and AttachmentUploadFragment have been reworked, and several setter-style methods this view still calls have been renamed or turned into Kotlin properties. The view needs to use the new names so the module builds again. Nothing the user sees should change: the configured file operations, the picker types, the bottom-sheet selection limits and the upload dialog's file list, listener and category must all behave as before.

FilePickerView forwards its configuration to three collaborators through setter-style calls. It passes the parsed file operations with adapter.setFileOperations and the picker types with adapter.setFilePickerTypes. It calls filePickerBottomSheet.setSelectionOptions in two places: once with maxOf(remainingImage, 1), false and maxOf(fileList.size - 1, 0) when adding files, and once with 1, true and position when replacing a single item. It builds the upload dialog with setItems, setUploadCompleteListener and setCategory(getCategory()). Those members have changed in the other classes. The adapter now exposes fileOperations and filePickerTypes as properties. The bottom sheet's method is now configure. The fragment now has setFileList, setOnUploadCompleteListener and a category property. So these call sites no longer resolve.

The fix is to move each call site to the new member and keep the arguments exactly as they are. The two configure calls keep the same three-argument order, and I still need to confirm the parameter meanings didn't shift with the rename. The category line assigns the fragment's own value back to itself. That was already the case with getCategory and setCategory, so I keep it as is. Changing it would change behavior, and this pass only renames. Assigning through the property still runs any custom setter, so the effect should be the same as before, though I should check that setter. The normalization that removes FileOperation.NONE when other operations are present runs before the assignment and still applies.

To finish, I need to search for any other users of the old names across the project. I also need to confirm setFileList and setOnUploadCompleteListener accept the same types as fileList and onUploadCompleteListener. A test should check that the adapter receives the normalized operations and the picker types, and that the bottom sheet gets the same limits and flags in both paths.